Several money helpers in CommonUtils give wrong results. roundToCents and formatWanYuan depend on the JVM's default locale. Where the decimal separator is a comma, roundToCents fails on parsing and formatWanYuan breaks when it splits on the dot. roundUpCents rounds values like 0.1 up a whole cent too far. The helper that truncates a string to two decimals mishandles input ending in a bare dot. I want these to give the same correct cent values on every locale and for every such input.

roundToCents formats with a plain DecimalFormat("0.00"), so it uses the default locale's symbols. On a locale with a comma separator it produces something like "3,14", and Double.valueOf then throws. formatWanYuan has the same issue: its "#.00" output is split on "\\." and parts[1] is read, which fails when the separator is a comma. I'll pass DecimalFormatSymbols for Locale.US explicitly to both formatters. That is the smallest fix, and it keeps the patterns and the rest of the logic as they are. I'm leaving the under-10000 path of formatWanYuan alone, since it just concatenates the double.

roundUpCents builds new BigDecimal(d), which captures the binary expansion. So 0.1 becomes 0.1000000000000000055…, and setScale(2, RoundingMode.UP) turns it into 0.11. BigDecimal.valueOf(d) goes through the double's shortest string form, so 0.1 stays 0.1 and rounds up to 0.10 as intended. Values that really have more than two decimals still round up.

In the string truncation helper, str.split("\\.") drops trailing empty strings. An input like "12." gives a one-element array, s[1] throws, and the catch handles it. With a limit of -1 the empty fraction is kept. Then the under-two-digits branch needs to pad to exactly two, because appending a single "0" to an empty fraction would give "12.0". Padding with "00" and taking two characters covers both the empty and the one-digit case.

Tests should pin these cases: roundToCents and formatWanYuan with the default locale set to Germany; roundUpCents(0.1) returning 0.1 while 0.101 goes to 0.11; and the truncation helper with "12.", "12.5" and "12.345".